The phone generator screen builds its number-update and generate callbacks from `BoundFunctionReference` and `BoundActionReference`. These are duplicate names for the shared zero- and one-argument reference classes, and other screens go through their own aliases too. We want every generator screen to use the canonical references with unchanged kind numbers, so the same behaviour stops living under several names.

Right now the phone screen remembers two callbacks in the composer. One is a one-argument reference to `updatePhoneNumber` with kind 2, built as `BoundFunctionReference`. The other is a no-argument reference to `generatePhoneQr` with kind 2, built as `BoundActionReference`; the comment notes that this kind encodes the number as "tel:". The doc comment on `FunctionReference0` says `BoundActionReference` is that class, and the one on `FunctionReference1` lists `BoundFunctionReference` among its aliases with the same kind numbers. So swapping in `FunctionReference0` and `FunctionReference1` with identical constructor arguments should keep the dispatch as it is. I keep the kinds, descriptors and remember/`e0` logic as they are.

The email, URL share, geo/vCard and scanner screens are moving off `BoundActionReference`, `BoundFunctionReference`, `ActionReferenceAdapter`, `FunctionReferenceAdapter` and `CallbackTask` as well. The alias mentions in those doc comments go, and any leftover users of the old classes still need a search before the classes can be dropped. A test should check that kind 2 on `FunctionReference1` still reaches `updatePhoneNumber`, and that kind 2 on `FunctionReference0` still runs the "tel:" generation.